The image cache mishandles large images and failed downloads. Local files are downscaled far more than their size calls for. Downloaded byte arrays are never actually downsampled, so memory use stays high. When starting a download throws, the loader never gets a reply and stays busy, so later images are never loaded. Images should load at sensible sizes, and the loader must recover after a failure.

For local files, the code decodes bounds first and then sets inSampleSize to outHeight*outWidth*4 divided by 1000*1000*2, which is an area ratio. inSampleSize is a per-side factor, so each dimension shrinks by it and the pixel count drops by its square. An area ratio therefore over-shrinks badly. Taking the integer square root turns it into a per-side factor. Values below 1 still come out as 0, which the decoder probably treats as 1, as it did before. The byte-array path sets inJustDecodeBounds but never decodes bounds, so outHeight and outWidth are never filled in and the > 6*200*1000 check never picks inSampleSize 2. A bounds-only decodeByteArray before the check fixes that. I still need to confirm that inJustDecodeBounds is turned back off before the real decode.

The empty catch around the AsyncHttpClient call leaves the manager waiting forever. I'll send MSG_REPLY with no bitmap so the manager goes idle. The MSG_REPLY handler needs a check that it copes with a null bitmap. Tests should cover the sample size for a known large file, the downsampling of a large byte array, and that a thrown exception still makes the next request proceed.